PairProviderFactory, which builds a DrawerUserDataUseCase, implements and takes opaque types (Tj.d_2, cl.a_2) whose meaning is unclear. They should be the standard Dagger factory and javax.inject provider types, consistent with the other factories, so the wiring is readable and interoperable.

Right now PairProviderFactory implements Tj.d_2 and holds two cl.a_2 fields, firstProvider and secondProvider. Its constructor and static create both take two cl.a_2 arguments. The class comment says each get() asks both providers again and nothing is cached. The names Tj.d_2 and cl.a_2 are unclear, but they are used the way a Dagger Factory and a javax.inject Provider are. The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider as well, and callers that pass real Providers into create need the signatures to match.

This file has no imports for the old types and writes them fully qualified, so I keep the new ones fully qualified too. That avoids adding an import block next to the UserRepository import. The types stay raw, as they are now, so get() probably needs no change beyond a look at its casts and calls on the providers. I also need to check the callers of create. A test should show that get() still builds a new instance on each call and calls both providers each time.